The "我的" tab has nothing that brings old meals back. Everything is already recorded: dates, stores, photos. But a user has no way to stumble on what they ate a year ago, a month ago, or on their very first entry. I want a short daily queue of memories on that tab: that day in an earlier year, the same day last month, a recap of last month, the first meal ever logged, and one random older meal. A meal should not appear twice in the queue. The queue should stay the same all day and not depend on how the list happens to be ordered.

HarvestEngine currently holds pure logic for the post-save hints and for store merging, including the trimming of store names to a canonical form or null. Nothing in it looks backwards in time. The me-tab needs an ordered list of memories. Building that list is pure date arithmetic over a list of EntryWithPhotos, so it belongs here next to the other pure functions, not in a view model. That also lets it be tested with a fixed `today` and `zone` instead of the system clock.

I'll add `memorySlices(entries, today, zone)` returning a list of MemorySlice values in a fixed order: OnThisDay, LastMonthToday, MonthlyRecap, FirstMeal, RandomThrowback. I'll also add `monthlyRecap(entries, yearMonth, zone)` as a separate public function, because a recap for an arbitrary month is probably useful on its own. Every entry's epoch-millis datetime is converted to a LocalDate in the given zone up front. A `shown` set of entry ids lets each later single-entry slice skip meals an earlier one already used. The recap covers a whole month, so it doesn't add to that set.

Each pick must be deterministic regardless of input order, so every candidate list gets a full sort with an id tie-break.
- "That day" matches month and day in an earlier year. It picks the nearest year, then the later meal that day, then the larger id. It carries the years-ago count.
- "Last month today" takes the latest meal on that exact day.
- "First meal" is the earliest entry overall, probably ordered by time with id as the tie-break. It only shows if it falls before today and isn't already shown.
"Throwback" candidates are meals at least seven days old that no other single-entry slice shows. The pick uses `Random(today.toEpochDay())`, so it is stable for the day but changes the next day.

The comparator class names are unclear. What they must achieve is the ordering just described.

Edge cases drive a few details. `minusMonths(1)` clamps, so 31 March would quietly become 28 February. I only accept last month's date when its day of month equals today's; otherwise there is no "last month today". A 29 February "that day" simply matches only leap years, which is fine. With a single entry dated today, every slice should be absent: it isn't from an earlier year, last month is empty, it's not before today, and it's not a week old. The queue is then empty.

The monthly recap filters entries whose zoned YearMonth matches and sorts them newest first with an id tie-break. It returns null for an empty month. Stores are keyed by the trimmed name, so " 甲" and "甲" merge. The top store is chosen by visit count, then most recent visit, then name. The recap reports meal count, store count, the top store and its visits, up to four cover photos from the newest entries, and the entries themselves. The MemorySlice sealed type with these variants and its `id` (the recap's presumably looks like "monthly_recap:2025-02") needs to exist alongside this. The me-tab UI that renders the queue also still needs wiring up.

A test should pin several things using a UTC zone and a fixture around 2025-03-15:
- That day prefers last year's evening meal over the morning one and over two years ago.
- Last month today, the recap id, the first meal, and a throwback drawn only from the allowed ids.
- The same result for reversed input.
- Exactly five slices.
- No last-month slice on 31 March.
- An empty queue for a lone meal dated today.

For the recap, it should check the counts and the tie broken by most recent visit, with the entry and preview order newest first and null for a month with no meals.